When I change my profile picture and pick the same gallery image I already use, the avatar is lost. The local avatar file ends up missing or empty instead of holding the picture. Picking the same photo again should be harmless: the saved avatar should stay in place with its full contents, just as it does after any other pick.

On the profile screen, tapping iv_head_icon starts a picker. The returned content Uri is read and copied into a local file, and its path is what AppPreferences.getLocalAvatar reports. The first pick works. On a second pick of the same Uri, the destination path is probably identical to the current avatar, since it is likely derived from the source or fixed. Cleanup of the "old" avatar then removes or truncates the file that was just written, or the file is opened for writing while still being treated as the previous one. I still need to look at the exact order of delete, copy and save in that handler. I would rather write the new image to a separate temporary file and move it into place, or skip deleting the old file when its path matches the new one, than special-case equal Uris. Comparing Uris would miss other ways the paths can collide.

The test should drive the real flow twice: click the icon, answer the started activity with RESULT_OK and the same Uri, then idle the main looper. The content resolver's stream must be re-registered before each pick, because the first read consumes it. Afterwards the file at getLocalAvatar must exist and hold exactly the three bytes supplied.